The member-centre tests share a base class whose helpers only reach what the existing job tests need. It can pull out the mine tab's own fragment, and little more. The job tests are getting stricter, and a new set of rule and error-path tests is on the way: address checks, coupon tabs, failed code redemption, and messages. These need to find other fragments by type, act on a button inside one list row, click a view by its id, and seed catalogue messages. Without those, each test would hand-roll view walking and fixture edits. The base should offer them once so the tests stay short and readable.

Right now the abstract MineTest has mineFragment(main: MainActivity). It flattens the fragment tree of the main activity's supportFragmentManager, recursing through each childFragmentManager, and returns the first MineFragment. It also has notNull, a thin wrapper over assertNotNull. The job tests are starting to care about FavoriteFitFragment and FavoriteStoreFragment too, and those screens need not sit inside MainActivity. So a lookup hard-wired to one fragment type and one activity class no longer fits.

I'll split the lookup. fragments(a: Activity) casts the activity to FragmentActivity and returns the whole flattened tree. An inline reified frag<T> then filters that tree by type and takes the first match. This keeps the recursive walk in one place, and it is better than adding one mineFragment-style function per fragment. Once this lands, the MineFragment import in the base goes away. notNull and its assertNotNull import also go, because I am removing them, so any test still calling notNull needs a look and should switch to its own assertion.

Row-scoped clicking is the awkward part. A list can show "删除" or "编辑" on every row, so a plain click by text is ambiguous. clickIn(rowText, text) finds the view showing rowText and climbs parents until the parent is a RecyclerView, which gives the row. Inside that row it finds a TextView whose text matches exactly and fails with a clear message if there is none. It then climbs to the nearest ancestor that has click listeners, since the listener often sits on a wrapper and not on the label, and performs the click before idling. If no ancestor has a listener the climb reaches null and the non-null assertion throws. I accept that as a loud failure. clickId covers buttons that have no text. message(id, channel, title, time) appends a JSON entry to the gateway store's mine messages, using the title as the content as well, so every user sees it unread.

The tests should show that frag finds fragments outside MainActivity and that clickIn hits the right row when two rows share a button label. Seeded messages should also show up in the message screens. The stricter job tests, such as coupons claimed only once and points newest first, rest on these helpers behaving predictably.